The enlarged media viewer has several rough edges. Arrow icons go wrong after jumping between the first and last items: one arrow keeps a stale active or inactive look. The loading spinner stays up forever when an image fails to load or a web item hits an SSL error. A playing video keeps playing after the user swipes to a non-video item. Pages loaded for web items are not recognised as the current item once they finish loading. The video player and panorama view are not cleaned up when the screen closes. All of these should behave correctly.

In the gallery's onItemSelected handler, inner positions set both arrows active. The ends only touch their own side: position 0 makes the left arrow inactive, and the last position makes the right arrow inactive. The other arrow keeps whatever icon it had before. So going straight from the last item to the first leaves the right arrow inactive. I'll make each end branch set both arrows explicitly, with the far side active. A one-item list falls into the position 0 branch first, so its right arrow ends up active too. That case deserves its own look later.

The loading paths have dead ends. Picasso's onError callback is empty, so progresImg stays visible when a load fails. onReceivedSslError on the WebView client is also empty. That means the handler is never answered and the spinner never goes away. I'll cancel the handler and hide the spinner in the SSL case, and hide the spinner in onError. Cancelling refuses the load without resolving the error, and that is the right default when nothing else is decided.

currentImageUrl is set to the substituted imageURL for every item, and onPageFinished compares loaded pages against it. Web items load the raw item.getMainURL(). For them the stored URL probably never matches what finishes loading, so the finished-page handling doesn't run. I'll overwrite currentImageUrl with item.getMainURL() inside the web branch and leave the substituted value in place for the other types. I'll update the comment to say so. I still need to check how onPageFinished uses the value, especially for the bundled 360 viewer path, which may load a different URL.

For playback, I'll pause andExoPlayerView whenever the newly shown item is not a video. I'm pausing rather than releasing because the same player is reused when the user swipes back to a video. Releasing belongs in teardown. I'll add an onDestroy that releases the player and shuts down panoramaView before calling super. I need to confirm the activity has no existing onDestroy override, and that those two views are always initialised by the time destroy can run. If either can be null there, the calls need guarding.

Tests should check a few things. After selecting the last item and then the first, the right arrow shows the active icon, and the mirror case holds too. Inner positions show both arrows active. A failed image load and an SSL error both leave the spinner gone. Selecting an image after a playing video pauses the player. Destroying the activity releases the player without throwing.